In ToastUtils, the custom toast's bottom placement is set with a bare number and a comment explaining that the number means bottom gravity. Readers shouldn't have to decode magic numbers. The call should say what it means directly, with no change to where the toast appears.

Right now ToastUtils inflates a custom view and sets the title text. It then calls toast.setGravity(80, 0, AppHelpers.dpToPx(context, 30.0)). A comment above the call exists only to explain that 80 is Gravity.BOTTOM and where the vertical offset comes from. The literal works, but it is opaque, and the comment is a patch over that. I'll import android.view.Gravity and pass Gravity.BOTTOM instead. That makes the comment redundant, so I'll drop it. The x offset of 0 and the dpToPx offset stay as they are, along with the duration and setView calls.

Since the comment itself says 80 is Gravity.BOTTOM, swapping in the constant is a pure readability change. The compiled value is identical, so behaviour can't shift. No other file needs touching. There is nothing meaningful for a new test to pin down beyond confirming that the toast still shows at the bottom with the same offset.